The character animation code is hard to follow because two names say the wrong thing. The check on a look part (body, clothes, hair, vehicle) that decides how it is drawn is called "static", but what it really tells is whether the part's image holds two frames (facing right and left) or the ten walk frames that shoes and trousers use. The actor's field for which way it looks is called "direction", which reads like a movement direction. Both should be named for what they mean, with drawing and placement behaving exactly as they do now.

In the tile drawing loop, each non-null entry of tiles goes through tile.isStatic(), and inside that branch parts of type 4 are swapped for the active state's bodyImage when state is not 0 and bodyImage is not null. The question the check really answers is how the part's sheet is cut: shoes (type 5) and trousers (type 6) follow the legs' ten walk frames, and every other type has two frames, one per side. "Static" hides this and suggests the part never animates, which is misleading for a type-4 body. I want the name to state the frame layout, so the same predicate can split the sheet height (by 2 or by 10) in the tile class and gate drawing here without anyone having to guess.

Actor.direction has the same problem. The bubble placement cases read it to pick an offset and a draw slot: 0 puts the bubble at x - 15, y + 5; 1 at x - 15, y - 60; 2 at x + 20, y - 25. Case 51 does the same with its own offsets. Further down, when one actor turns toward another, I set it to 2 or 3 when the horizontal gap is bigger (2 when the actor's x is less than the target's), and to 0 or 1 otherwise (0 when its y is less). This is the way the sprite looks, not a walking path, so I name the field for that.

I keep this a pure rename and change no logic. The values 0 to 3, the comparisons and all offsets stay as they are. lastDirection is a field of this class that only caches the last seen value to reset bubbleOffset to -15, so I can leave it alone. The only edge worth checking is type 4: it is neither 5 nor 6, so it still goes into the two-frame branch and the body-image swap keeps working.

Every other reader and writer of the actor field and of the old tile predicate has to be renamed in the same step, probably in movement, input and network code, or the build breaks. A test should pin the predicate (false for types 5 and 6, true for 4 and others), the frame height split, and the facing chosen when turning toward a target on each axis.